If the screen is rotated or otherwise reconfigured partway through the SMS sign-in, the flow can no longer finish. After the code is entered, the activity never closes with a successful result. Sign-in should survive a configuration change and end the same way a fresh run does.

In ActivityRalnoRa, registerFragmentListeners() is only called inside the savedInstanceState == null branch. On recreation, the fragment manager restores its own fragments, so skipping the first screen is correct. But the result listeners are tied to the activity instance, so the new instance never gets them. The restored code-entry fragment still posts its result, and probably nothing is listening, so the activity never finishes. The fix is to move the registration call above the savedInstanceState check so it runs on every creation. The fragment-adding logic stays guarded. I still need to confirm that registering on each onCreate cannot double up within one instance.

The existing test drives the flow from start to finish without any recreation. I'll add a test that uses StandInServers and the Tv helper. It goes DOWN, OK, types the phone number, DOWN, OK, waits, then calls recreate() on the top activity. After waiting again, it grabs the new top activity, enters the code, and confirms. The test should pin down that this recreated screen finishes with RESULT_OK, not the original instance.